On the converter screen, the left soft key does not follow what is typed. When the selected number field holds text, the left soft key should offer Clear. When the field is empty or not selected, it should go back to Exit. At the moment the user cannot rely on the left key to delete input, and the key never changes as the field's content changes.

UnitConverterUI builds its input and output as UnitConverterTextField items. The output field is constructed as new UnitConverterTextField(this, "", 16, 1). The form already has smartAddCommand and smartRemoveCommand, plus CMD_LSK_CLEAR and CMD_LSK_EXIT, but nothing swaps those commands when a field's text changes. UnitConverterTextField.modifyState() repaints and calls notifyStateChanged, and that is all. I want the field itself to report back whenever its content changes. That way the soft key updates on each edit, not only when the form later handles itemStateChanged.

I'll add a small LSKHandler interface and have UnitConverterUI implement it with updateLSKCommands(field, selected). If the field is selected and getString() is non-empty, it smart-adds CMD_LSK_CLEAR to the field and removes CMD_LSK_EXIT from the form. Otherwise it removes Clear and adds Exit back. The output field gets the handler as an extra constructor argument. modifyState then calls ui.updateLSKCommands(this, true), so the field class needs a matching constructor and field. The input field's constructor call probably needs the same treatment, and I still need to check that. Going through an interface rather than a direct UnitConverterUI reference keeps the text field usable elsewhere. The pCurSel flag lets focus-loss paths restore Exit later. Edge cases are an empty string after the last delete, which must bring Exit back, and a repeated add, which smartAddCommand should handle. A UI test should type a digit and expect Clear on the left soft key, then clear the field and expect Exit.